MenuScreen casts the midlet to MIDlet three times before calling platformRequest. This happens in the two soft-key branches and in the menu selection for item 3. It keeps a MIDlet import only for those casts. The casts add noise and imply the field's type is unclear. The goal is to call platformRequest directly and make no change to behaviour. This is part of a wider tidy-up of redundant casts.

MenuScreen reaches platformRequest by writing ((MIDlet) midlet).platformRequest("   ") in three places. Each call sets GameScreen.stopped first and prints the trace if a ConnectionNotFoundException is thrown. The midlet field is probably already typed as a MIDlet subclass, so the cast does nothing. The MIDlet import exists only to serve those casts. I will drop the casts, call midlet.platformRequest directly, and remove the now-unused import. The request string, the stopped flag and the exception handling all stay exactly as they are. The same kind of cleanup is going into MidiPlayer and GameScreen.

Before removing anything I still need to confirm the declared type of midlet in MenuScreen and in its constructor. If it is declared as Object, or as some interface, the direct call would not compile and the casts have to stay. No logic changes here, so there is no runtime test to write. The check is that the class still compiles and that all three menu paths still trigger the platform request.